When the start steps run the app under Robolectric, the printed transcript shows the screens and toasts but never the notifications the app posts. Anyone reading or asserting on the transcript cannot tell that a notification appeared, or what it said, unless they try to open it by name. Each new notification should appear in the transcript with its title and text, printed once when it first appears, the way toasts are. Then a run documents everything the user would see.

At present, openNotification gets the NotificationManager shadow, looks through allNotifications, and matches the given text against the "android.title" and "android.text" extras. The printing step writes the screen lines, then a toast if ShadowToast's count has grown since the last print. Notifications are never written, so a transcript shows nothing about them.

I want the printing step to report notifications too. To avoid duplicating the lookup, I'll split openNotification's logic into two small helpers. One returns the shadow's notifications. The other returns a notification's title and text, using Notification.EXTRA_TITLE and EXTRA_TEXT in place of the raw strings, and drops any that are missing. openNotification then matches with those helpers, ignoring case as before. For printing, toasts have a count, but notifications have no counter I can compare the same way. So I keep the list of rendered lines from the previous print and print only the ones that are new, then remember the current list. A notification that stays posted prints once. One that is updated with new text prints again, which is the behaviour I want. A drawback is that two notifications with identical texts collapse under list subtraction. That seems acceptable for a transcript. A notification with neither title nor text renders as a bare "Notification: ".

The tests need a look. The README example the tests build on probably changes alongside this work. StartStepsTest and LockScreenTest should take their steps from that example rather than hard-coding PIN digits. A test should pin down that a posted notification shows up once in the lines, with its title and text, and is not repeated on later prints.